DestinationAdapter, the adapter behind the destination suggestions list, extends an opaque base class `o1.w0_2`. It overrides methods named `a`, `c`, `f` and `h` and stores its click listener as a `pc.b_2`. It also refers to `DisplayType`, while the destination model's display type is now typed differently. The adapter is hard to read, does not line up with the standard RecyclerView adapter contract that the neighbouring adapters are moving to, and probably no longer compiles against the current model. It should use the normal RecyclerView adapter API with the same behaviour: same item count, view types, binding and city/location icon choice.

Today the adapter extends `o1.w0_2`. Its `a()` returns the size of `destinations`, `c(int)` returns the position itself, and `f(o1.y1_2, int)` binds a row. That bind casts the holder to `DestinationViewHolder` and the item to `DestinationModel`, sets it on the binding, and picks the city icon only when the display type's `getType()` equals "city". `h(RecyclerView)` inflates the row layout without attaching it to the parent. The other adapters I'm touching, KeyTabAdapter and both AdsAdapter classes, are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Leaving this one on the unclear base would make it the odd one out.

The mapping is straightforward. `a` becomes `getItemCount`, `c` becomes `getItemViewType`, `f` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `h` becomes `onCreateViewHolder(ViewGroup, int viewType)`. The create method now takes a `ViewGroup`, so I need the `android.view.ViewGroup` import. The inflate call still works because it only uses the parent's context and passes the parent as the root with attach false. The new `viewType` argument goes unused, as before. I'll extend the nested `RecyclerView.Adapter` directly rather than importing `Adapter` the way the sibling files do, because `RecyclerView` is already imported here.

The click listener field becomes `kotlin.jvm.functions.Function1`, which matches the `Function2` typing used for the ads listener. Whatever code assigns or invokes `clickListener` still needs a look to confirm it passes a `Function1`. The display type import switches from `DisplayType` to `DisplayTypeModel`, which is presumably what `DestinationModel.getDisplayType()` returns now. I should check that `DestinationViewHolder` extends `RecyclerView.ViewHolder`, or the cast and return types won't line up.

Behaviour must stay identical. A null display type still gets the location icon, and so does any type other than exactly "city". View types still equal positions. A non-DestinationModel entry still throws ClassCastException, as the class doc says. A test should check that the count matches the size of `destinations`, that "city" selects the city icon while null and other values select the location icon, and that `onCreateViewHolder` returns an unattached row.